The DI factory classes in the network module, and across the other modules, refer to their framework types through short, unclear names: the factory interface, the null-check helper, and the provider type. Because of this, the code is hard to read and review, and the Javadoc describes behaviour in terms like "g_2.e" that tell a reader nothing. The factories should use the real, recognisable dependency-injection types and helper names, and their comments should match, so people can follow how each dependency is produced and checked.

Right now ApiServiceFactory implements d_2<PaymentCardApi>, keeps its OkHttpClient and ServiceUrls dependencies behind a_2 providers, and its static provide passes networkModule.providePaymentCardApi(...) through g_2.e. The sibling factories follow the same pattern, including OkHttpClientFactory, ClientFactory, and the basket factories. Judging by the call sites, d_2 is the factory contract, a_2 is a lazy provider with get(), and g_2.e is the non-null check applied to @Provides results. Since those names are unreadable, the fix is to use the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm doing a consistent rename across every factory rather than adding aliases or wrapper types. An alias would keep two vocabularies alive, and the other factories in netmodule and basket3 need the same switch anyway, or the shared types won't line up when the component wires them together. Constructor and create signatures change type but not shape or argument order. provide still delegates to the same module method, so behaviour should be unchanged as long as these names really are the same types. The Javadoc that mentions g_2.e has to be rewritten too, or it will point at nothing.

The edge case is the null path. checkNotNullFromProvides has to reject a null module result the way g_2.e did. I'll still check the get() body in this file, which isn't in the hunk. A test should check that provide returns the module's object for valid inputs and throws when the module returns null.